The shared Robolectric test helpers are all piled into one class in the device module, Taps. Camera, LED, base and device tests reach into it for list rows, the title bar's right button, alert confirmation and result passing. That makes the device package a grab-bag for unrelated screens. Form-style actions and generic screen/list helpers should live where they belong, and every test should be updated to use them.

Right now CameraTest calls Taps.listRow to get the view of a recycler row whose CameraData has a given serial. It calls Taps.right to press the camera list's add button before following to MyCaptureActivity, and Taps.returnResult to hand the settings screen's result back to the list after a delete. These helpers have nothing device-specific about them. The other suites use the same ones, plus Taps.confirm and Taps.row. I'm splitting them by purpose. Row lookup and generic taps go to Screens in user_center, as row and tap. Form actions go to Forms in production_management, as tapRight, confirmAlert and returnResult. Taps stays for things like type and pick, and the LED and base suites still use them. I'm probably keeping CameraTest's Taps import for now rather than judging whether it is dead, so it can be checked separately.

The behaviour has to be the same, so these are mechanical call-site swaps. I won't add wrappers that keep the old names, because that would leave two sets of names for one thing. The edge cases sit in the callers. rowOf returns null when no serial matches, so Screens.row has to keep taking the recycler and an index exactly as listRow did. The camera deletion test still needs returnResult to run before idleUntil, so that the list refreshes and the C00000077 row disappears. Every suite has to change together so that nothing still calls the moved methods.